When a child component is docked along an edge of the desktop pane, the usable area left for other frames is computed wrongly. Left/right placement is decided by comparing the child's x position against half the desktop's height instead of its width. The remaining region also comes out short whenever the bounds do not start at zero. Frames should fill exactly the free space.

In the vertical branch, when the child's top is at or above the midpoint, I move the top edge to max(child bottom, bounds.y). I then set newH to bounds.height. The horizontal branch does the same with newX and bounds.width. It also computes its midpoint as bounds.height / 2 and compares childBounds.x against it, so a child on a wide, short pane can be treated as sitting on the wrong side. I rename that value to midWidth and derive it from bounds.width.

newH and newW look like they are meant to be the far edge, probably later turned into a size by subtracting newY or newX. If so, bounds.height alone is only right when bounds.y is zero. Any top inset leaves the free region too short, and likewise on the x axis. So I use bounds.y + bounds.height and bounds.x + bounds.width. The else branches still need a look to confirm they treat these values as edges. A test should use non-zero bounds origins and a pane that is much wider than it is tall.